Our coroutine body classes, such as StoreStringCoroutine, are typed against unclear internal names for the two-argument function interface, Unit and the suspension marker. Readers and tooling cannot tell what these classes are. They should be declared with the standard Kotlin types so they read clearly and work with callers that expect a plain Kotlin function.

Today StoreStringCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to p2.b_2 (the prefs scope), builds a copy through m, runs o with a6.B_2.a and returns that value. In o, the suspension marker is held in a local typed f6.a_2. The logic is fine; the problem is the declared types. I will make the class implement kotlin.jvm.functions.Function2, type the unit local as kotlin.Unit and type the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. The values still come from a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED. This works only if those fields really have the standard types, so I need to check that before relying on it.

I will not rewrite the whole call chain. I will only change the declared types and leave behaviour alone. In this class the cast stays p2.b_2, because the receiver is the prefs scope. In the sibling jobs (LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob) the y6.z_2 casts become kotlinx.coroutines.CoroutineScope. The other store coroutines get the same edits as this one. A test should check three things: the class is an instance of Function2, invoke still returns Unit, and the value still gets written to the prefs scope.